The view-binding class for the moments image-grid item refers to resources through `R$id` and `R$layout` imports, and the moment link card binding does the same. Java source should use the nested `R.id` and `R.layout` forms. The bindings should refer to resources in the normal way so that the moments module builds, including the new link card view that inflates the link binding.

Right now `ItemGvImageBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It inflates `R$layout.item_gv_image`, and in `bind` it looks up `imgAdd`, `imgDel` and `imgPic` through `R$id`. `$` is a legal character in a Java identifier, so this does not name the nested `id` and `layout` classes of `R`. Those are normally reached as `R.id` and `R.layout`, so I expect these references not to resolve. The fix is to import `in.lanrelin.liveher.moments.R` and qualify each reference as `R.layout.item_gv_image` or `R.id.<name>`. I considered importing the nested classes directly as `R.id` and `R.layout`. That would clash in style with the other bindings, such as the discover-list one, which use plain `R`. The two old imports become `R` imports; the repeat is only redundant.

The same change goes into `ViewMomentLinkBinding`, which the new Kotlin `LinkView` inflates. Its `R$` imports need the same fix, as may other files in the module, which I should check. Nothing else changes: the missing-id handling, the `attachToParent` path and the field set stay the same. A test should inflate the layouts and check that each required child binds, and that a missing id still produces an error naming that id.